RegisterPersenterFactory, along with the other presenter factories in this package, refers to its factory and provider types through the unclear names d.c.b_2 and e.a.a_2. Nobody reading it can tell what these are. It should use the standard dependency-injection types under their usual names. That makes the code readable and lets it line up with Dagger's normal Factory and Provider contracts.

Right now RegisterPersenterFactory implements b_2<RegisterPersenter>. It stores two a_2 fields, one for SubmitModel and one for ActivityLoaderView. Both its constructor and the static create method take those a_2 types in model, view order. The names are unclear, but the shape is plainly a two-provider factory in Dagger style. So the fix is to use dagger.internal.Factory for the implemented interface and javax.inject.Provider for the fields and parameters. Keeping local aliases or wrapper types would only push the confusion somewhere else. The logic stays as it is: the constructor assigns the same two fields, and create still calls the constructor with the arguments in the same order. I'm only changing types and imports.

The same pattern repeats in BrowserPersenterFactory, InitAdvPersenterFactory, QueryPersenterFactory, LoginPersenterFactory, SubBrowserPersenterFactory, ForgetPasswordPersenterFactory and probably more, so I'm converting them together. Any component or module code that builds these factories with a_2 instances will probably need a look too. If Provider is not compatible with a_2, those call sites won't compile. A basic test should build RegisterPersenterFactory.create from two stub Providers and check that get() returns a RegisterPersenter.